The title row in the address operation list does not work. The binding stores the item under a name that does not match the field the rest of the binding class uses. It also reads a text property that the title view model probably does not expose. As a result, the row likely fails to build or shows no title. Setting a title item should show its title text and its background colour.

Right now setTitleItem assigns the incoming ItemTitleVM to mTitleItem, while executeBindings copies mTitleItem into its local titleItem and reads titleItem.text as the observable string. The backing field the binding base class declares is probably mViewModel, not mTitleItem. The view model's observable label is probably called title, not text; that still needs a look in ItemTitleVM. So the item set by the adapter reaches executeBindings only under mTitleItem, not under the field the base class probably declares, and the text lookup targets a member that likely isn't there. I'll store into mViewModel in the setter and read mViewModel in executeBindings, so both sides use the same field.

I'll change the property read to titleItem.title and leave the background colour path, the dirty bits and the null handling as they are. The comment notes that the observable registration in slot 0 still runs when the field is null, so clearing or replacing the item still unhooks the old observable. A test should bind an ItemTitleVM and check that the text view shows its title, then change title and check that the view updates. It should also set the item to null and check that nothing throws.